The courier order tabs crash when the pager marks a tab visible before its view exists. The delayed refresh then runs against a helper that is not created yet. A tab shown early should not crash, and it should still build normally when added later.

In rollOut_fragment, setUserVisibleHint posts a runnable on a new Handler when the tab becomes visible, and that runnable calls mvcHelper.refresh() after 500 ms. mvcHelper is only created in initView, during view creation. The pager can deliver the visible hint before onCreateView runs. If the view is still not built when the 500 ms are up, the runnable dereferences a null helper and the app crashes. The delay makes that less likely but does not rule it out. The other order tabs (allIndent_fragment, courierAccomplish_fragment, courierLose_fragment, shiftTo_fragment, Revoke_fragment) use the same pattern and need the same fix.

I will guard the refresh with a null check and skip it when the helper does not exist. I will not add a longer delay or a retry. I assume the helper probably loads its data once initView runs, but that still needs checking. I will also rewrite the comment so it describes the skip. A Robolectric test should mark all six tabs visible, advance the main looper past the delay, then add each tab and assert that its view is created without a crash.